Calling the Config screen's procedures directly fails. dispatchEvent, given a component, its name, an event name and an argument array, is rejected as a bad call. process-exception, given a runtime error, is rejected the same way. Each procedure should accept exactly what its method takes, so events reach handlers such as the ConfigTS3 click and errors show up as dialogs.

The type checks in the frame's match methods do not fit the methods they guard. In match1, case 12 accepts its argument only if it is a Config and otherwise returns the mismatch code -786431. That case is probably process-exception, which receives an error object such as a YailRuntimeError, never a Config, so it can never be called. The four-argument check expects Config, Component, String, String. dispatchEvent really takes a Component, the component name, the event name and an Object[] of arguments. The checks look like they were shifted by one position, as if an implicit screen argument came first.

I am changing the checks to match the real parameters rather than wrapping the callers, because the callers pass the right values. In match1, case 12 drops its type test, since process-exception accepts any error value. The four-argument check becomes Component, String, String, Object[]. As the comment there says, earlier values stay in callcontext when a later check fails, so only the return code counts. Other frame cases may have the same shift and still need a look.

The test should call dispatchEvent for a ConfigTS3 Click and expect TRUE and a started TS4 activity. It should then pass a YailRuntimeError to process-exception and check that the latest alert dialog shows "Sin telefono".